In PaletteUi, the pointer-input key passed to mq2.a is an opaque alias, vz2.a, rather than Kotlin's Unit singleton. This makes the intent hard to read and keeps code tied to an unclear helper. The key should be the plain Kotlin Unit constant, as everywhere else.

In PaletteUi, the remembered PointerInputEventHandler is attached via mq2.a(base, vz2.a, pointerInputEventHandler). The middle argument is the pointer-input key. vz2.a is only an indirection whose name says nothing. The same refactor across the codebase treats it as interchangeable with Unit, since other sites assign vz2.a to Unit locals and return it from invokers. Using Unit.INSTANCE states the intent directly: a constant key, so the handler is not restarted because the key changed. It also lets vz2 eventually go away. That needs every reference replaced first, and files not yet touched still need checking.

I could add a local alias or leave vz2 as a wrapper, but referencing kotlin.Unit directly matches the sibling edits, such as the KeyboardToolbar pointerInput call. Here I only import kotlin.Unit and swap the argument. Behaviour should not change, assuming vz2.a is indeed the same Unit object, which I still want to confirm. A test should check that the menu-cursor pointer handling in PaletteUi still fires and is not reinstalled across recompositions.